The contact card on the department user profile is written against opaque, unclear names for the card-list base class and its hooks (a_2, I0, S0, k1, M0, b0, d() and similar) instead of the cardslib CardWithList API. This makes the card hard to read and review. It also no longer lines up with the sibling cards and the profile fragment, which are moving to the library's real names. The card should be expressed purely in terms of the public CardWithList API, and its behaviour must stay exactly as it is: rows, calling, SMS and email.

Today ContactCard extends it.gmariotti.cardslib.library.prototypes.a_2 and overrides I0, S0, k1, T0 and U0. Inside S0 it calls B0(false) and i1(false). It fills its rows through M0().addAll followed by b0(), and it reaches the context through d(). Its row class extends b_2, takes an eo.b_2? card, and registers its click handler through e { ... }. From how they are used, these map onto the CardWithList hooks. I0 returns the child layout, S0 sets up the card, k1 binds a child view, T0 and U0 return the header and children, M0 is the list adapter, b0 refreshes, and d() returns the context. The names themselves say none of that, which is the whole problem.

The neighbouring code is already going the other way. RosterDetailCard and the SportsCard in UserSportsActivity switch to CardWithList, initCard, getChildLayoutId, setupChildView, initChildren and initCardHeader. The profile fragment now creates ContactCard and calls init() on it, then hands it to refreshCard when there are phones or emails. ContactCard has to speak the same vocabulary, or it sits as the odd one out against code that assumes the real library API.

I am going to rename in place rather than restructure. The class extends CardWithList. getChildLayoutId returns card_profile_inner_main. initCard sets isSwipeable to false and calls setUseEmptyView(false). setupChildView takes a ListObject. initCardHeader and initChildren keep returning null with their Nothing? return types. Row loading goes through linearListAdapter.addAll and notifyDataSetChanged. Context lookups become getContext(). ContactRow takes a Card? and extends DefaultListObject, registering through setOnItemClickListener. I import Card and CardWithList. ListObject and DefaultListObject are nested in the supertype, so they should resolve by simple name inside the subclass, but the build has to confirm that. Rewriting the card to use initChildren instead of the manual adapter fill would also be possible. But that changes when rows appear, and this task is about naming, so I keep the existing fill path.

The behaviour I must not disturb is in the click and bind paths. Kind 0 builds an ACTION_CALL intent with a "tel:" URI, which still needs the CALL_PHONE permission. Kind 1 builds an email intent. The chooser title is email_to_coach_title when role is 8 and email_to_title otherwise. Any other kind does nothing on click. sendSms percent-encodes the value into a "smsto:" URI. Every one of these only swaps d() for getContext(). The conditions, strings and URIs stay as they are.

The other call sites depend on this class. The fragment's init() and refreshCard calls need ContactCard to be a proper CardWithList, and the sibling cards change alongside it. I should also search the project for any remaining callers that still use the old short names on ContactCard, since those would stop compiling.

A test should pin down the behaviour rather than the names. After loading, the adapter holds the expected ContactRow entries. Tapping a kind-0 row starts ACTION_CALL with the tel: URI. Tapping a kind-1 row starts a chooser whose title depends on role 8. sendSms produces an encoded smsto: URI, so a number containing '+' or spaces survives intact. The card should also be non-swipeable and should not use the empty view.